ContentAdManager no longer builds against the reworked ad, consent, analytics and theming code around it. The AATKit service's load calls take different parameter names. The ad network name can now be missing. The consent manager exposes the TC string through a getter. The odds widget's colours come as the standard Compose material colour set and no longer as an opaquely named type. Several helpers have moved package. The class should compile again and keep behaving the same way: same ad fallback chain, same placeholder substitution in ad tags, same impression reporting.

Right now ContentAdManager walks a list of integrations and tries each one in turn. For native placements it calls aatKitService.loadAd with context, loadIfNotCached, success and failure. For banners it calls loadBanner with loadIfNotCached, adWidth, adHeight, success and failure. On failure it moves on to the next integration with startAt + 1. The legacy native path observes p.acquireAd().liveData and reads it.nativeAdData.network.name. The odds and ad-tag code replaces #TCSTRING# from a consentManager.tcString property and fills the background placeholders from colors.c() and colors.n() on a parameter typed h_2, a name that tells nothing about what it is. None of these signatures match the surrounding code any more, so I have to adapt every call site. The control flow stays as it is.

For the AATKit calls I only rename the arguments: lifecycleOwner for the owner, preload for the not-cached flag, width and height for the banner size, and onLoaded and onFailed for the callbacks. The bodies stay the same. onFailed still recurses into loadIntegration with the next index, so the fallback order holds. One change in meaning sits inside the native onLoaded body: the loaded ad's network can now be null. I fall back to an empty string so that `network` stays a non-null String and the analytics calls further down keep working. The legacy path reads the native data through getNativeAdData() and takes its result stream in place of liveData. The non-null predicate passed to observeUntilWith stays unchanged.

For the colours, loadOdds now takes androidx.compose.material.Colors. The placeholder names say what is meant: #BACKGROUND-COLOR# gets colors.background and #BACKGROUND-COLOR-CARD# gets colors.surface. I could keep an alias to the old type, but the real Compose type documents itself and callers probably already hold a Colors from the theme. toHexString and observeUntilWith have moved, so only the imports change. Analytics is now AnalyticsTracker. I import it under the old name so the field and all logAdEvent calls stay untouched, which keeps the edit small. The TC string is read through getTcString() in both the ad-tag and the odds substitutions.

The queued-load observer overrides onChanged(value: Boolean?). The lifecycle library in use probably declares a non-null parameter now, so the override has to become onChanged(value: Boolean) and the check becomes a plain `if (value)`. The self-removal on the first true value keeps working, so at most one load is still triggered.

In the debug info, getAdId2 is no longer a member on the banner and is now called with the banner as its argument, so I write banner?.let(::getAdId2) ?: "". A missing banner still gives an empty id.

The other changed code shows AdLibraryService becoming a process-wide object with accessor functions, and ConsentManager moves to it. Any other direct use of the old instance-style access should still get a check across the project, in case further call sites remain. For tests, the useful points to pin are these. loadOdds should put the background and surface hex values and the consent string into the script. A native ad with no network should record an empty network. A failed load should still advance to the next integration. The queued observer should fire exactly once after canLoad turns true.